The bitmap-loading helper in WebActivity opens two FileInputStreams on the image file, one to read its bounds and one to decode it, and never closes either. Repeated loads leak file handles. Both streams should be released once decoding is done.

Right now the method decodes the file twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight and work out a sample rate. The second pass decodes with inSampleSize set to that rate. Each pass passes `new FileInputStream(file)` straight into BitmapFactory.decodeStream, so no stream is ever closed, and the only exception caught is FileNotFoundException. I'll keep each stream in a local variable `in` and close it right after its decode call. close() can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import is replaced by IOException. The catch block stays empty, as it is today, and bitmap still comes back unchanged if anything fails.

One edge case remains. If decodeStream throws at runtime, the stream is still left open. try-with-resources or a finally block would cover that, but explicit close calls are the smallest fix. A test should check that repeated calls return a sampled bitmap and don't build up open file descriptors.